Each cache callback currently reads its cache header from the cached-config provider and parses the JSON on its own. The same read-and-parse block is copied across callbacks. Header loading should live in one shared place, keep the current null-on-failure behaviour, and stop drifting between copies.

Right now SignaturesCacheLoader.getHeader reads the value stored under the key from CachedConfigProvider.headersUri. It parses that value into a ClientCacheDataHeader with JsonConverter, and it returns null either when nothing is stored or when parsing throws. CommonConfigurationClientCachedDataCallback repeats the same block word for word. loadConfiguration in CachedConfigProvider does the same read-then-parse for Configuration.

I'll put one generic private readJson helper in CachedConfigProvider, built on readValue, that parses to a given class and swallows parse errors. Both loadConfiguration and a new public loadHeader(context, key) will use it. Then each callback's getHeader can just delegate to loadHeader and drop its JsonConverter import. A shared base method in DefaultCacheCallback is another option, but the provider already owns the URIs and the configuration parsing, so the helper belongs there. Other callbacks probably carry the same copy and still need a look. A test should check that loadHeader returns null for a missing key and for unparseable text, and returns the parsed header otherwise.